The test screen that scans for nearby "POWEI" devices and uploads their signal readings to the database misbehaves in several ways. On phones set to a language that uses a comma as the decimal separator, the distance calculation crashes. If no scan target has been chosen yet, the scan callback can crash. When Bluetooth is already on, no discovery starts. Devices from earlier scans linger in later results. The database listeners keep firing after the screen is closed. The screen should scan reliably on any locale, report only the current scan, and stop listening once closed.

Right now the discovery callback turns RSSI into an estimated distance by formatting Math.pow(10, v0) with "%.2f" through a plain new Formatter() and feeding the text to Float.valueOf. That Formatter uses the device's default locale, so on a German or French phone it produces something like "1,23", and Float.valueOf throws. The value is only printed, but the exception takes down the callback. I'll pin the formatter to Locale.US so the string always has a dot and parses. Dropping the round-trip altogether would also work, but the distance field is kept as a Float and printed in that form. Fixing the locale is the smallest change that keeps the behaviour.

The same callback reads scanTarget.trim() to pick which node gets rssiMap. scanTarget is set only by the button handlers, so a device found before any button press dereferences null. An empty string falls through the switch without matching a target, which is the behaviour I want when nothing has been chosen. I'll guard the trim rather than give scanTarget a default, because a default would quietly route uploads to a node the user never picked.

In initThing, when Bluetooth is already enabled, the runnable puts ComLightService in idle mode and calls autoConnect, but it never starts discovery. The screen sits there doing nothing unless some other path triggers a scan. I'll call startDiscover() at the end of that runnable and update the method comment to match. The branch that asks the user to enable Bluetooth stays as it is. Whether discovery starts after the user grants the request depends on the activity-result handling, which I still need to check.

The three database listeners registered in initlisterner are anonymous and never kept. The ValueEventListener on mainRef (device/nosy), the one on rightRef, and the ChildEventListener on leftQuery all stay attached after the activity goes away. They keep the activity alive and keep reacting to remote writes such as the "scan" trigger. I'll store each returned listener in a field. For the two value listeners I'll also capture the exact reference they were attached to in separate fields. The comment already warns that mainRef can be reassigned later, and removing through a reassigned mainRef would miss the real registration. leftQuery isn't reassigned anywhere I know of, though that still needs a look. Then onDestroy removes all three before calling super. This assumes initlisterner has run before onDestroy. It is probably called from onCreate, but if there is any path where it isn't, these fields would be null, and I should confirm that.

startscan already clears addresses, rssiList and rssiMap before writing "scan". foundDevices, however, is never reset, so devices from an earlier scan carry over into the list and into anything built from it. Clearing it together with the others makes each upload reflect only the current scan. If an adapter is bound to foundDevices, it may need a refresh after the clear; I'll check that.

For tests, I want to cover: distance formatting under a comma-decimal default locale (for example Locale.GERMANY) producing a parseable value; a discovery result arriving while scanTarget is null not throwing and not uploading; startscan emptying foundDevices; and, after the activity is destroyed, a write to device/nosy no longer triggering the listener.